A Twitter login that the user denies in the browser, or that cannot reach the network, never reports back. The game waits forever for a response. Both cases should end the login as failed, with the same response a wrong verifier already gets, so the caller can move on.

Today TwitterManager only exchanges a callback URI whose scheme matches the callback and that carries a verifier. Any other URI, such as one carrying "denied" in place of an "oauth_verifier", falls through and reports nothing. The same happens when fetching the request token throws: the catch just logs, so no notify call is made for that attempt. A wrong verifier already reaches login_failed(), so I can route these paths through it. The catch also calls login_failed(). The callback handler returns after the exchange path and otherwise drops the stored "twitter_request_token" before failing. That keeps a stale token from being picked up on a later resume, and a separate denial branch isn't needed.

The test extends the wrong-verifier case. It sends a callback whose query is cleared and replaced with "denied" set to the oauth_token, and expects "twitter_response 1 0". Then a pause and resume must produce no further pulses, which pins down that the request token was dropped. Last, with the fake Twitter server stopped, twitter_login() must fail straight away with the same response, and the server is started again for later tests.